On the comment screen and the add-address screen, a failed request crashes the app: a lost connection while sending a comment or saving an address takes the whole app down. A failed send should instead show the usual "请求错误" message, keep the screen open, and let the user tap again once the network is back. Tapping send before the order has loaded must not post a comment or close the screen.

Right now CommentActivity subscribes to its click-to-postComment chain with a bare lambda, and AddressAddActivity does the same after oam(). Neither supplies an onError, so an IOException from OkHttp probably surfaces as an unimplemented-onError exception on the main thread. On a device that ends the app. The existing tests never notice because every request succeeds. Even if one failed, Robolectric doesn't fail a test for an exception that reaches the uncaught handler.

I'll follow what the other screens likely do: add son() to the chain and subscribe with BaseObserver, keeping finish() and setResult(RESULT_OK) as the success action. That way the standard error message comes from BaseObserver, and I don't have to hand-roll an onError in each activity. Because the source is RxView.clicks, an error must not kill the stream, or a second tap would do nothing. I still need to confirm that son() keeps clicks flowing after a failure. The CommentActivity comment about a null careId should say where that failure now ends up.

For the tests, AppTest needs to install an uncaught handler per test and rethrow what it catches in @After. It also needs an offline helper that adds an OkHttp interceptor throwing IOException and always removes it afterwards. The tests should pin down three things. First, an offline send shows "请求错误" and the screen isn't finishing. Second, a later online tap succeeds. Third, when the order fetch fails, a tap on send leaves the screen open and the backend still reports the order as not commented.